The FAQ screen's item model is an empty class, so rows have no id, group id, question or answer (HTML that may hold an image) to show. Its users import it from inconsistent packages. The FAQ feature needs one real, serializable model that everything shares.

Today FaqItemModel in package faq declares no members, and its doc says no caller reads any. The two view models import it as faqitems.FaqItemModel, and FaqListAdapter imports models.FaqItemModel. These are three different paths for what should be one type. I am giving the class nullable id, groupId, question and answer, and making it Serializable, probably so an item can be handed between screens. Every user then points at faq.FaqItemModel. FaqListAdapter sits in package faq, since others import faq.FaqListAdapter, so the model needs no import there and the stray models import goes.

While I am in onCreateViewHolder, I am swapping the deprecated static ViewTreeLifecycleOwner.get(parent) for the parent.findViewTreeLifecycleOwner() extension. It should find the same owner, or null, which the existing comment already allows for. Other files using the model still need a look. A test should check that a row shows the question and HTML answer, and that its LiveData bindings update when a lifecycle owner exists.